When an EditorCanvas is restored from JSON that lacks the "mBlur" key, its blur ends up as NaN instead of a usable value. That NaN then carries into any rendering or maths that uses blur. A missing blur should restore as no blur (0).

In deSerializer, mBlur is read with the single-argument optDouble("mBlur"). For an absent key that returns NaN, and casting to float keeps it NaN. The other fields read there fall back to harmless values: mColor gets optInt's 0, and strings get optString's empty string. The header comment even records the NaN fallback for blur. Any later comparison or arithmetic on a NaN blur silently misbehaves, so older or partial saves can produce a broken canvas.

The smallest fix is the two-argument optDouble with a default of 0. That matches the zero fallback the neighbouring optInt calls already use, and it avoids adding a has() check or a post-read isNaN guard. I also update the comment so it says blur falls back to 0, not NaN. I'm probably not changing serialization. A test should deserialize JSON without "mBlur" and assert a blur of exactly 0. It should also check that an explicit value such as 2.5 still round-trips unchanged.